The combo screen's view model no longer matches the shared APIs it calls. Its dialog calls, preference writes, the `Theme` and `BackgroundEvent` constructors, and the dark-mode check still use names the project has moved away from. The other view models that show the default dialog each use their own parameter names too. The module should build again, with every dialog call site using the same named arguments. Applying a combo must behave exactly as before. It should also be possible to substitute the combo view model and its `useCombo` step in tests.

`AddComboViewModel.useCombo` builds a `Theme` whose background is an asset path under the category's lowercased folder. It rewrites `rawBg` on the category's own `Background` with `apply`, then stores background, theme and default colours through `setBackground`, `setTheme` and `setDefaultColors`. It posts a `BackgroundEvent` and a `ThemeEvent`. The follow-up dialogs call `showDefaultDialog` with `positiveText`/`onPositive`/`negativeText`/`onNegative`. The dark-mode gate reads `isDarkMode` on the context as a property. These names no longer line up with the preference, model and dialog APIs the rest of the code is converging on.

The root cause is drift. Every caller of `showDefaultDialog` uses its own vocabulary. `BackgroundEffectViewModel` uses `message`/`onPositiveButton`, `ThemeViewModel` uses `yesTitle`/`yesListener`, `AllThemeViewModel` uses `positiveButtonText`/`onPosDialogClick`, and the coin sync base uses `okTitle`/`cancelCallback`. I am settling on one set: `content`, `actionBtnTitle`, `actionCallback`, `dismissTitle`, `dismissCallback`. Preferences become plain properties: `theme`, `background`, `defaultColors`, `isDarkMode`. `Theme` takes `category` and `rawBg` where it took `stickerPath` and `bg`. `BackgroundEvent` is addressed by `type` and `data`. The context dark-mode check is called as `isDarkMode()`. The coin dialog's listener is assigned as a property as well.

I could add overloads or aliases so the old argument names keep compiling. That would keep the inconsistency alive and make call sites harder to read, so I am renaming at every call site. In this file the edit is mechanical. The values passed stay the same: the asset path string, the empty category string, the random UUID, the `ActionType.SET` action and the button texts. So does each callback body: finishing `App.shared.currentActivity`, calling `showSucceed`, or calling `useCombo`.

I am also making the class and `useCombo` `open`. The ask-to-use dialog's action callback calls `useCombo(category)`. A test subclass can then override it to check that it is reached without touching preferences or posting events. That is probably the reason to open them rather than pull the logic out.

There are a few edge cases to keep intact. The `apply` block mutates the category's `Background` before it is stored. That means the posted `BackgroundEvent` and the dark-mode check both see the full "stickers/…/….png" path, as the comment says. Turning the setter calls into property assignments must not reorder that. The background stored is still `null` when the category has none. Colours still fall back to an empty `arrayListOf()` when `rawColors` is null. In the dark-mode gate, a missing context still counts as light mode because of the `== true` comparison. The callback still stores `isDarkMode` as whether the background category is `DARK`. Other `showDefaultDialog` and preference callers in files I have not touched yet still need a look.

Tests should pin down the following. After `useCombo`, `appSharePrefs.background.rawBg` holds the expanded path. `appSharePrefs.theme.rawBg` equals "stickers/<lowercased name>/<theme>.png". `defaultColors` is empty for null `rawColors`. One `BackgroundEvent` with type `SET` and one `ThemeEvent` are posted. The dark-mode dialog's action sets `isDarkMode` to match a `DARK` background. A subclass overriding `useCombo` should show that the ask dialog's action invokes it with the same category.